Several activities carry blanket lint suppressions that switch off checks for whole methods and callbacks: "WrongConstant" in the animation editing screen and "ResourceType" in the music cutting screen. They hide whatever lint would report in those places, so a real misuse of a constant or resource id there would go unnoticed. Lint should report on this code again, like on the rest of the project. The app's behaviour must not change. Anything lint then flags should be looked at on its own merits, not silenced wholesale in advance.

Right now `EditAnimtionActivity` puts `@SuppressLint("WrongConstant")` on `initVideoView`, `initMusic` and `initFrame`. It also puts it on the `onResourceReady` overrides of two anonymous Glide `SimpleTarget<Bitmap>` callbacks, on three `View.OnTouchListener.onTouch` implementations (the frame icon, the theme/filter frame and the music image), and on an `onPostExecute(Void)` override in a nested task class. `MusicCutActivity.initTitle` carries `@SuppressLint("ResourceType")`. These annotations have no effect at runtime. Their only job is to keep lint quiet across the whole body of each method.

The trouble is scope. Each suppression covers an entire method, and those methods build layouts, set backgrounds and images, and handle touch events. That is exactly where a constant-typed or resource-typed argument could be wrong. I can't tell which call, if any, first prompted each suppression. It was probably one visibility or gravity argument that got silenced with the whole method around it. Leaving them in place means any future mistake in these methods is also hidden.

I could narrow each suppression to a single statement or move it into a lint configuration or baseline. I'm not doing that, because it keeps the same blind spot in a less visible place, and I don't yet know that any warning under these annotations is a false positive. Taking the annotations out entirely lets lint show what is actually there. If it then flags something in these methods, the fix belongs at that call site: pass the correct constant or resource type. Only if it turns out to be a genuine false positive should it get a narrowly placed suppression with a reason.

Besides removing the annotations, the `android.annotation.SuppressLint` import becomes unused in both activities, so it goes too. Otherwise it would trade one warning for another. The `@Override` annotations next to the removed ones stay exactly as they are. So do the method bodies, signatures and listener wiring. I'm not touching any logic, so the screens should behave identically. Other classes in the project may carry similar suppressions. Those still need a look, but this work covers these two activities.

There isn't much behaviour to test, since nothing executable changes. What needs pinning down is that both activities still compile after the import is gone, and that a lint run over them is reviewed. I also want to check the editor's video, music and frame areas, the Glide thumbnail callbacks, the touch handlers and the post-execute step, plus the music cutter's title bar, and confirm they look and react as before. If lint reports new issues in these methods, each one should be read and either fixed or consciously justified, not answered by putting the blanket suppression back.